The account callbacks that receive user info extend the raw ResultCallback, so success takes a plain Object and each handler casts it by hand. These callbacks should be typed to UserInfoResponse. The compiler then checks the payload type and a wrong pairing fails at build time, not at runtime.

Today AccountOrderQueryResponseCallback extends ResultCallback with no type argument and overrides success(Object resultData). It then casts to UserInfoResponse before calling handleOrderQuery. The same raw pattern repeats across many sibling callbacks, such as RegisterPassGuardRegisterCallback, PaySetStepCallback, VerifyCallback and CardQueryCallback. ResultCallback is probably already generic in its payload type, so these classes are using it raw. The cast only fails at runtime if a request is ever wired to the wrong callback.

I'll parameterize each class as ResultCallback<UserInfoResponse> and narrow success to take UserInfoResponse. The existing casts become redundant but harmless, and I'll leave them for now to keep each edit small. I still need to check that ResultCallback declares success(T), so the override really binds. I also need to check that the code invoking these callbacks passes a UserInfoResponse, or the bridge method will throw ClassCastException. A compile-level check is the main test. A test should confirm that a UserInfoResponse delivered to success still reaches handleOrderQuery.